The resource class R in com.telvevio has Javadoc in Russian on the private constructors of R and of its nested drawable, mipmap, string and style classes. Other comments in the codebase are being put into English, so readers who don't know Russian can follow them. These comments should be in English too, with the same meaning.

R is a final holder class with private constructors. Each of the nested drawable, mipmap, string and style classes also has a private constructor. All five carry the same Russian Javadoc saying the constructor exists to prevent instantiating a utility class. Nothing about behaviour is wrong. The need is only consistency: comments in other files, such as the one on DispatchingLambda and the one on the anchored menu composable, are also being rewritten from other languages into English. I'll replace each Russian sentence with one identical English line: "Private constructor: this utility class is not instantiated."

I'm not touching the resource ID fields, their values, or the constructors themselves, because any change there could affect lookups. A single shared wording fits, since the original text was identical in all five places. Only comments change, so a test only needs to confirm that the project still compiles. A search for remaining non-English comments in the file would catch anything I missed.